The plugin package receiver crashes when it gets the broadcast sent after a plugin finishes unpacking. That broadcast carries no data URI, only a plugin ID extra. The receiver should handle both kinds of broadcast and match the right plugin, so unpacking no longer brings the app down.

Right now onReceive always calls intent.getDataString().substring(8) to get the package name and compares it with plugin.data.packageName. Package-added broadcasts from the system carry a "package:" data URI, so that works for them. The unpack-complete broadcast has no data, so getDataString() returns null and the substring call throws. I only call getDataString() when intent.getData() is non-null. When there is no data, I match on plugin.data.pluginId against the "PLUGIN_ID_TAG" string extra instead. Putting pluginId first in the equals call keeps a missing extra from throwing.

Deriving a fake package name would make the two kinds of broadcast look alike, and that would be confusing. A check on a null package name is clearer. The action branches after the match are unchanged. I should check which branch handles the unpack action and that the sender really sets PLUGIN_ID_TAG. A test should send both a data-less intent with the extra and a normal package intent.